The date string sent to the tournament API is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the "yyyyMMdd" value probably isn't plain ASCII, and the server may reject it or misread it. The date should always use Western digits, whatever the user's locale.

Right now `getFormattedCurrentDate` builds a `SimpleDateFormat("yyyyMMdd")` without a locale, so it takes the device default. The comment already admits it depends on both the default time zone and the default locale. The time zone issue is a known quirk near midnight and is not what I'm fixing. The locale part is a real formatting bug: some locales render digits in other scripts, and an API parameter should not change shape depending on user settings. I'll pass `Locale.US` to the constructor, which is the common choice for machine-readable strings, and add the `java.util.Locale` import.

I'm deliberately leaving the time zone behaviour alone. Changing it would alter which day gets requested, and that is a separate decision. The comment should then mention only the time zone caveat. A good test sets the default locale to something like Arabic (or "fa") and checks that the result is eight ASCII digits matching today's date.